On the wallpaper set screen, the preview and the thumbnail gallery must stay fully visible on an ordinary 480x800 phone screen, below the ad banner. Nothing checks this today, so the banner could squeeze them to nothing or push them off the bottom unnoticed. I want a check that keeps both on screen.

The existing WallpapersTest scenario for the set activity checks several things. The file size text matches Set1.readableFileSize of the body length. The preview reports a height of 200. The latest toast says the done string. Nothing there lays the screen out at a real size, so it can't tell whether the ImageSwitcher (R.id.switcher1) and the Gallery (R.id.gallery1) actually fit once the ad banner takes its space. I extend that same test rather than writing a new one, because by that point the activity already holds a loaded wallpaper. The layout resources probably need a look too, to confirm the banner's position doesn't crowd these views.

I measure the window's decor view with exact 480 by 800 specs and lay it out at 0,0,480,800, so the window's own framing is included. Then I read each view's position with getLocationInWindow. For both views the test must assert two things. The height is greater than zero, so a view collapsed to nothing fails. The bottom edge, the top plus the height, is no more than 800, so a view pushed partly off screen also fails.